The timer screen's code is harder to read than it needs to be. Its view lookups carry casts the compiler no longer needs. Both device timer reads keep a local device variable that is set but adds nothing. Hour, minute and "no timer set" bytes from the lamp go through a string round trip before being compared or stored, and the weekday byte is boxed for no reason. Please tidy this so the code is shorter and clearer, matching the cleanup in the other fragments, without changing how timers are read, shown or sent.

Right now the dialog that picks a time looks up its two buttons and two WheelPicker views with explicit casts on findViewById. getDeviceOpenTimer and getDeviceCloseTimer each declare connectding_bleDevice as null, assign it bleDeviceList.get(0) inside the size check, and use it only once as the first argument to bleManager.read. In the read callbacks, data[3] is checked for "no timer set" by writing Integer.parseInt(String.valueOf(data[3])) == -1. Hour and minute are stored the same way. The weekday byte data[7] is first copied into a boxed Byte called week_bit and then handed to getBooleanArray.

None of this is wrong, only noisy. findViewById is generic on the API levels this project probably builds against, so the casts do nothing. The other fragments, mode, mic and color, are getting the same treatment, so doing it here keeps the code base uniform. I should confirm the compile SDK is new enough for the generic signature. If it isn't, dropping the casts will not compile. The dialog's view comes from LayoutInflater, and View.findViewById is generic too, so the dialog lookups work the same way.

The string round trip is the part to reason about carefully. data is a byte array. String.valueOf on a byte resolves to the int overload by widening, so it prints the signed decimal value, and parseInt reads it back to that same int. Comparing data[3] directly with -1 widens the byte to int in the same way, so a device reply of 0xFF still means "no timer" in both callbacks. Assigning data[3] and data[4] to open_hour, open_min, close_hour and close_min is the same widening, assuming those fields are ints, which the old parseInt assignment suggests. Values above 127 would come out negative either way. Valid hours and minutes fit well below that, so behaviour does not change. I am deliberately not switching to unsigned reads, because that would turn 0xFF into 255 and break the -1 check.

For the weekday byte, I pass data[7] straight to getBooleanArray. I still need to look at that method's parameter type. If it takes a primitive byte, the old code was unboxing the Byte it had just boxed. If it takes Byte, autoboxing now happens at the call instead. In either case the value that arrives is the same.

Inlining bleDeviceList.get(0) into the read call is safe because the call already sits inside the bleDeviceList.size() > 0 check, and the list is not used again. Everything else stays as it is. That includes the getView() null guard, the write of an empty array followed by the delayed runnable_read_close when no open timer exists, the removeCallbacks calls, and the updates to the time and week displays. I will leave the log text and the Chinese comments untouched.

A test should drive each read callback with a byte array. With data[3] set to -1, the open path should post the close read and the close path should stop its reader. With, say, hour 7, minute 30 and a weekday mask in data[7], the stored hour, minute and weekday flags should match what the old code produced, including a mask byte whose high bit is set.